The "My" page in the app breaks in several ways. It crashes when the profile response has no brain test values or no "extend" section. The "upload a photo" dialog's confirm button does not show the photo picker. Pull-to-refresh does not update the user's profile data. The photo-picking path never asks for camera permission, and the camera path opens even when only storage is granted. A luck list response without the expected data can also crash. The page should handle partial server data and show the picker, and both permission flows should work.

In the user-info listener, the profile block chains straight into optJSONArray("brain_test_value").opt(0), opt(1) and opt(2), and every "extend" field is read through json.optJSONObject("extend") with no check. The opt methods return null when a key is absent, so a user who has never taken the brain test, or whose response has no extend object, triggers a NullPointerException partway through the saves. The fields after that point never reach LocalStorage. I'll wrap the brain_test_value save in a null check on the array and put the seven extend saves inside a null check on the extend object. If either is missing, the previously stored values stay as they are and the remaining fields are still saved. The existing join format, including the literal "null" for a short array, stays the same.

The photo dialog's confirm handler calls pop.showAtLocation(parentView, ...). But parentView comes from a separate LayoutInflater.inflate of fragment_mine_2 with a null root, and it is never attached to a window. A PopupWindow takes its window token from the anchor, so with this anchor the popup cannot appear. I could attach parentView somewhere or use getView(), but the avatar view is already on screen and is the thing the user tapped, so I'll anchor there. parentView is still inflated and probably still used for other lookups, so I'll keep it and only change its comment, which currently says it exists to anchor this popup.

In the pull-to-refresh callback, only lazyLoad() runs and isShua is set. Going by its comment, lazyLoad only rebuilds the header from cache, so a refresh never fetches fresh profile data. I'll call getUserMessage() after isShua = true so the refresh also fetches profile data.

For permissions, requestPermission1 runs when CAMERA is not granted but asks only for READ and WRITE_EXTERNAL_STORAGE. The check that led there can then never be satisfied. I'll add CAMERA to that request. In onRequestPermissionsResult, code 100 looks only at grantResults[0]. If the user grants storage but denies the camera, photo() still runs. I'll also require checkSelfPermission(CAMERA) to be granted there. That is sturdier than indexing grantResults by position, because it does not depend on the order of the requested permissions. Code 1 still checks only the first result. I should confirm that photo1 does not need the camera granted before it opens.

The two luck-list parsers use optJSONObject("data").optJSONArray("data") and then call jsonArray.length(). A missing or mistyped node becomes an NPE. Switching to getJSONObject/getJSONArray turns that into a JSONException, which the surrounding try probably already catches, so the handler fails cleanly. I still need to check what that catch does, so that luck_size and the list are not left half updated.

Tests should cover a profile response without brain_test_value and one without extend. Both should save province, city, the later profile fields and birthday with no crash, and should keep the earlier extend and brain values. A full response should still store "aHbHc". A luck response without data.data should not crash. Tapping confirm in the photo dialog should show the popup. A refresh should issue the user-info request. Granting storage but denying the camera on code 100 should not open the camera.